The field names in TimedAdLoader mislead anyone reading it. The string built in the constructor from the ad position, config label, level and a suffix is only ever used as a log message prefix, yet it is named as if it were a report URL. The tag passed to the logger and the flag passed to the file-logging call also have names that do not say what they are. They should match the logging names the other ad controllers already use, so the loaders read consistently.

The constructor of TimedAdLoader joins several decoded fragments with `requestBase`, `config.getLabel()`, `requestTail` and `str` and stores the result in `reportUrl`. Nothing in these paths treats that value as a URL. It is only prepended to messages passed to `LogUtil.info` and `LogUtil.infoWithFile`, with `logTag` as the logger tag and `loadKey` as the last argument of `infoWithFile`. The names come from a different purpose than the one the fields serve, which makes the logging calls hard to follow.

WaterfallAdLoader already reads `controller.logName` as the logger tag and `controller.logTag` as the message prefix, and ChainAdLoader passes `this.logName` to `infoWithFile`. I want TimedAdLoader to use the same vocabulary. The composed prefix becomes `logTag`, the logger tag becomes `logName`, the inputs become `adPosition` and `level`, and the file-logging argument becomes `enabled`, which probably says whether the message also goes to the file. These fields are probably declared on `AdLoadController`, so I rename them there rather than add local aliases. Aliases would leave two names for one value.

Because the names move, every reader of `reportUrl`, `requestBase`, `requestTail`, `loadKey` and the old `logTag` across the other controllers still needs a look. This matters most for the old `logTag`, since that name now means something different. The related renames go in at the same time: `reportLoadEvent` to `reportLoadError` and `isHandled` to `isEcpmBelowLimit`. A test should check that the log prefix is built from the same inputs in the same order as before, and that logging when the loader is not ready and in `showLoader` produces the same output.